The shared game-configuration class in com.zenvevan, which holds the current server type and helpers such as the football URL and brand name, is getting a shorter name. The football match list screen and many other screens still refer to it by its old name. Every caller should use the new name, and each screen should behave exactly as it does today for every server type.

FootballListFragment reads GameConfigApplication.serverType twice when it builds its view. For GameType.dautruong, the first check calls BaseGameActivity.setViewHeightScaled on the root, and the second sets the bg_sms_dautruong background. It also passes GameConfigApplication.getFootballUrl() to HttpClient2 to start the async match load. The config class is probably being renamed to LQ elsewhere, so this import and all three references must point at LQ. I could keep the old name as a thin forwarding class instead. But that leaves two names for one static serverType field and invites drift, so I'm changing callers directly. Sibling files already do the same: the bet adapters, LoanFragment, MailRowClickListener and AvatarClickListener.

Nothing else in the fragment should move. listView must still be assigned before the request, because MatchesCallback fills it, and applyLaoFont must still run last. Beyond the files I'm touching, I need to grep the whole project for any remaining GameConfigApplication use. If the class is the Application subclass, the manifest's application name reference needs a look too. A test should pin down the behaviour: with serverType set to dautruong, the root is height-scaled and gets the dautruong background. With another type, neither happens. The request goes to the same football URL as before.